On the signup screen, a mobile number typed with Persian or Arabic-Indic digits (as many users' keyboards produce) is saved exactly as typed. Later signup steps read that saved number and send it to the server, which expects Western digits, so registration can fail for these users. The saved number should always use English digits, with the existing leading-zero rule unchanged. The screen's network callbacks also use unclear single-letter types and method names. They should be expressed in the HTTP library's readable API so the code is understandable and builds cleanly.

Right now `sendSignupRequest` calls `ApiClient.send` with an anonymous `t`, and the success and failure callbacks are both named `a`, taking `e_2[]` headers. On success it writes the raw `phoneEditText` text into the "mb" preference, prefixing "0" when the field is shorter than 11 characters. Nothing normalizes the digits, so a number typed in Persian script is stored in Persian script. The last step of signup reads "mb" and URL-encodes it into the SaveUserInfo request, which probably rejects or mismatches such a number.

I want to run the text through `prefs.toEnglishDigits` before storing it, in both branches. The length check can stay on the raw field, because converting digits is a character-for-character swap and does not change the count. The "0" prefix stays outside the conversion because it is already ASCII. I am normalizing here, where "mb" is written, rather than in every reader, so each later screen gets clean data without repeating the conversion.

At the same time I want to switch the request to `httpClient.get` with a `TextHttpResponseHandler`, overriding `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`. The other activities are moving to the same handler, and `httpClient` is probably shared through `BaseActivity`. That still needs a check. The bodies of the callbacks stay the same: the response switch, and the failure path that hides the progress dialog and shows the error dialog.

A test should enter "۹۱۲۱۲۳۴۵۶۷" and check that "mb" becomes "09121234567". It should also check that an 11-digit Persian number is stored converted with no extra zero, and that ASCII input is stored unchanged.